The daily report misses entries logged near the start or end of a day. Its day window keeps the seconds and milliseconds of the given date, so entries from 00:00:00 until then, and from then until 23:59:59.999, are left out. The report should cover the whole calendar day.

Right now reportForDate copies the given date into a Calendar and sets only HOUR_OF_DAY and MINUTE, to 0:00 for the start and 23:59 for the end. SECOND and MILLISECOND keep the value of the incoming date. The comment even says so: 14:30:45 gives a window from 00:00:45 to 23:59:45. Entries timestamped before that offset after midnight, or after it in the last minute, fall outside the window, and which ones are lost depends on when the caller built its Date. The fix is to zero SECOND and MILLISECOND for the start and set them to 59 and 999 for the end, then correct the comment.

Another option is to run the query from midnight up to the next midnight with an exclusive upper bound. That means changing the comparison in the query that uses start and end, and I haven't checked that code yet, so I keep the inclusive end and fill every field instead. The window stays on the device calendar's time zone. A test should pass dates with nonzero seconds and milliseconds and check that start is exactly 00:00:00.000 and end is exactly 23:59:59.999 on the same day. It should also check that entries at both of those edges are counted.